The helper in AdapterViewUtils that computes a GridView's total height returns wrong values. It fails on GridView subclasses, it adds the horizontal spacing between rows instead of the vertical spacing, and it can misbehave when the column count cannot be read. It should report a correct height in all three cases.

Right now the method reflects on gridView.getClass(). getDeclaredField only finds fields declared directly on that class, so for any subclass of GridView the lookup of the column field throws. The exception is printed and swallowed, and columnind stays 0. The second read takes mRequestedHorizontalSpacing and stores it in hIntarue. That value is then used as the gap between rows, but rows are separated by vertical spacing. I'll reflect on GridView.class directly, which is correct whatever the runtime type. I'll also read mVerticalSpacing instead, since that is the gap that actually stacks between rows.

If the column read still fails, or yields 0, the row count rounds up by dividing by columnind, which would probably divide by zero. So I'll return 0 right after the try block in that case. A test should cover three things: a GridView subclass gives a non-zero height, vertical spacing between rows is counted, and an unreadable column count returns 0 rather than crashing.